The Face class names its reference fields after the wrong things, which makes the code misleading. The field called "surface" holds the owning shell, "attribute" holds the subshell, and "geometry" holds the actual surface. Anyone reading the triangulation code or the deferred-reference setters has to work out the real layout by hand. The fields should be named for what they hold, matching the order in which a face's records are stored. Reading and writing must produce exactly the same data as today, and triangulation must behave the same. This cleanup matches the renames being made in Subshell, WireShape and Coedge.

Today readFields reads three indices after the loop, each resolved at once or deferred through a setter. The first goes into `surface`, but its deferred binder is FaceShellSetter. The second goes into `attribute`, typed as Subshell, with FaceSubshellSetter. The third goes into `geometry`, with FaceSurfaceSetter. writeFields writes them in the same order. The setter names already describe the real layout. The triangulation code checks `geometry instanceof ModifiedSurface`, which is correct because that slot really is the surface. The bug is in the names only, so I'm renaming and not reordering anything.

I'll rename the three fields to shell, subshell and surface. The read order, the write order, the SENSE flag and the secondary handling all stay as they are. The ModifiedSurface branch will test the renamed surface field, which still refers to the third slot. The tricky part is that the name `surface` is reused for a different slot. Any code elsewhere in the package that reads `face.surface` expecting the shell will still compile but will quietly get the surface. So the binder classes (FaceShellSetter, FaceSubshellSetter, FaceSurfaceSetter) still need a look, since they probably assign these fields directly. I also need to search for every other direct use of the old names. A rename done field by field in the IDE is safer here than a text replace.

Tests should check three things. First, reading a face and writing it back gives identical output, including across the VERSION_FACE_SECONDARY threshold. Second, when the shell, subshell or surface is referenced before it is defined, each deferred binder fills the correct field: the shell binder fills shell, and the surface binder fills surface, not shell. Third, a face whose surface is a ModifiedSurface still goes through that surface's acceptor, while any other face still triangulates its loop chain directly.